When the experience form is closed and the app returns to the profile, the form stays on the back stack. Pressing Back on the profile reopens the form instead of leaving to the Jobs tab. Closing the form should remove it, so Back from the profile continues normally.

Right now `navigateToProfile` builds a profile deep link, with the shortlistable flag when `args.comeFromCongratsView` is set and the plain one otherwise. It passes that link to `findNavController().navigate` with no options. That pushes a profile destination on top of `experienceFormFragment`, so the form is still underneath. If the form was opened from a profile, there is also probably a second profile below it. Back then walks into the form again.

I'll build one `navOptions` that pops up to `experienceFormFragment` inclusive and sets `launchSingleTop`, and use it in both branches. Popping the form means the profile it was opened from becomes the top, if there is one. `launchSingleTop` should then reuse that profile instead of stacking a duplicate. When the form came from the congrats view, the pop alone clears the form.

The test should open the form and press Back, expecting `profileFragment`. It should then press Back again and expect `homeFragment`, not the form.